The check that decides whether a view shows anything treats a switch or checkbox with no text label as empty, so controls that visibly draw their own mark get reported as blank. Those controls should count as showing something, to avoid false reports.

Right now saysSomething returns false when shownRect is null. Otherwise it decides by type. A TextView counts only if it has non-blank text, a non-blank hint, or a compound drawable. A Switch, CheckBox or RadioButton is a TextView, so it lands in that branch. When such a control has no label, it comes back false, even though it draws its own thumb, track or check mark on screen. The fix is to recognise CompoundButton before the TextView branch, after the visibility check, and return true.

I could inspect the button drawable instead, but CompoundButton.getButtonDrawable needs API 23. A Switch draws its thumb and track separately anyway, so treating the whole class as visible is simpler and matches what users see. Order matters here: the new branch must sit above the TextView one. A ViewGroup that holds only an unlabelled switch now counts as saying something as well. A test should check that an unlabelled CheckBox and an unlabelled Switch pass, that a hidden one still fails, and that an empty plain TextView still fails.